When the alarm list can't reach the server, pulling to refresh or scrolling to load more fails silently. The spinner never finishes properly, and no message appears. A failed load-more also skips a page, so the next attempt fetches the page after the one that was never shown. Failures should show the network-error message, end the spinner, and retry the same page next time.

Both the refresh listener and the load-more listener call MemberApiDAL.getAlarms and subscribe with only a success Consumer. When the request throws, nothing handles it. finishRefresh and finishLoadMore are never called with failure, and the user sees nothing. In onLoadMore, mPageIndex is incremented before the request, and the existing comment admits it stays incremented on failure. So after an offline attempt, the next load-more skips a page of alarms.

I'll add an error Consumer to each subscribe. For refresh, it calls mRefreshLayout.finishRefresh(false) and shows a Toast with R.string.app_NetworkError. For load-more, it also decrements mPageIndex before finishLoadMore(false), and I'll rewrite the comment to match. I'm rolling back the index in the error path instead of incrementing only on success. That keeps the existing request construction as it is.

A test should cover several steps. Load page 1 of 20. Go offline and load more, then expect the error toast. Come back online and load more, expecting 24 items, which shows page 2 wasn't skipped. Then refresh while offline and expect the toast, the layout state back at None, and the 24 items left untouched.